The issue detail dialog's callbacks forward to static helpers on BugpunchIssueDetailDialog whose names are opaque hash-like strings. That makes it hard to tell what each tap, load or failure does, or to trace a bug. The helpers should have names that say what they do.

The dispatcher switches on $r8$classId. Id 0, id 1 and the default branch each forward f$0 to a different static helper on BugpunchIssueDetailDialog, and each helper name is an unreadable string. Judging by the ids and by what surrounding code in the dialog does with these helpers, they probably fetch the issue, render the attachment strip and show the load-failed state. I will rename them fetchIssue, renderAttachmentStrip and showLoadFailed. I will not touch the switch or the comment about ids 0 and 1. The dispatch order and the default fall-through must stay exactly as they are.

This is a rename, not a restructure, because other dispatchers route into the same dialog. The editor-action listener, the click listeners, the runnables and the capture and picker callbacks all need the same treatment, together with the method definitions on the dialog. Every caller has to move at once, or the build breaks. I should grep for any remaining $r8$lambda$ references to the dialog. A test should check that each class id still calls the matching renamed method.